In the second-tier account's manual Dharma recovery, the step that follows the personal details, where the user enters their address, cannot be reached. The app's route registry does not know that screen. It should be registered so users can move on from personal details to the address step and finish recovery.

AndroidNavigationRoutes builds one list of RouteConfig<ValueHolder> entries, each cast and given a comment naming its area and flow. The list already has the Dharma recovery's personal details, DharmaRecoveryPersonalDetailsNavigation, but nothing after it for the address. Navigating to DharmaRecoveryAddressInputRoute therefore probably finds no matching config. The new DharmaRecoveryAddressInputNavigation object in com.galtaria.android.ui.recovery.manual.dharmarecovery supplies that route. I add it right after the personal details entry, with the same cast and the same kind of comment, so the flow reads in order. Its package differs from the personal details' one, so I use its fully qualified name, as the list already does elsewhere.

The questionnaire's own comment says it follows the address. I still need to check that DharmaRecoveryQuestionnaireNavigation is registered somewhere too. A test should resolve the address route's name from the registry and confirm that no other entry uses the same name.